The driver class's comments are wordier than they need to be. They restate what the code and the JDBC Driver contract already say. I want them short and to the point, in line with the tighter comments elsewhere in the project, so readers see the one thing that matters quickly.

Today the class carries a three-line Javadoc that spells out the jdbc:sage300: URL form. connect has its own Javadoc saying it opens a connection and returns null for another driver's URL, which the Driver interface already documents for an @Override. Inside connect, a comment explains that the URL's Name=Value pairs are applied after the Properties because hosts often pass an empty user there. The code copies info into settings first and then loops over the URL pairs, so the URL values win.

I will fold the class Javadoc onto one line and keep the URL format in it, since users must write those names. I will drop connect's Javadoc and let the interface's doc stand. I will reword the ordering comment to state the outcome, "the URL wins", and keep the reason about empty users. Behaviour stays the same, so no code moves. A test could still check that a User in the URL overrides an empty user in Properties.